FilteredNotesAdapter, like several other adapters in the app, extends an unclearly named base class, K1.S_2, and overrides methods called a, c, g and h. Someone reading the adapter cannot tell which RecyclerView callback each method implements. The adapters should extend RecyclerView.Adapter directly and use the standard callback names. Code that holds an adapter reference should be typed against that class too. Behaviour must stay exactly the same: the counts per mode, the view type per position, and the holders created and bound per mode.

Right now FilteredNotesAdapter extends K1.S_2 and overrides four short-named methods. a() returns the item count, taken from notes in mode 0 and from filteredNotes in mode 1. c(i) returns the position as the view type. g(holder, i) binds, casting to ImageViewHolder or NoteViewHolder2 depending on mode. h(viewGroup, i) inflates the layout for the current mode and ignores the view type. The roles are clear from the bodies, and they line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I can have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename those four methods, with the @Override comments pointing at the androidx class.

I could keep K1.S_2 as the superclass and only add comments explaining each method. That leaves the real problem in place, because callers like ListUpdateObserver would still store the adapter as K1.S_2. The same pattern repeats in VideoThumbnailAdapter, which I give the same treatment. NotesAdapter and AudioPlayerHost extend K1.L_2 and override g and h. Those methods get renamed too, which probably means K1.L_2 needs to sit on RecyclerView.Adapter or a list adapter built on it; I still need to check that. ListUpdateObserver's local variables typed as K1.S_2 become RecyclerView.Adapter, and their notifyDataSetChanged calls stay as they are. Any other references to K1.S_2, a(), c(), g() or h() still need a look across the project, or something will fail to compile or call a method that no longer exists.

The method bodies stay the same, so the edge cases carry over. A holder that doesn't match the mode still makes the cast throw. Every position still gets its own view type. A test should check, for each mode, that getItemCount returns the size of the right list, that getItemViewType(i) equals i, and that onCreateViewHolder returns the holder type that onBindViewHolder expects for that mode.